The generated Gson type adapters, including the one for CalendarResponse, still refer to the shared helpers by their old names: the marker interface they implement, the reader that maps JSON keys to integer ids, and the writer that emits keys from ids, along with those helpers' method names. Those helpers are being renamed across the project. The adapters need to follow so the build stays consistent. Serialization must not change: the same keys, the same ids paired with the same fields, and the same null handling.

Right now CalendarResponseTypeAdapter implements JsonAdapterMarker. It holds a PropertyIdReader and a PropertyNameWriter, and both are passed in through the constructor. In write it calls writePropertyName with ids 5783, 3539 and 6050, for date, isCurrentDateSelected and status. In read it calls readPropertyId and switches on the result. With the helpers renamed, every one of these references goes stale. The sibling adapters have the same problem, for example AlertDialogModel, GiftCardModel and SavedInAppReviewSessions. The last of these also resolves its map adapter through TypeAdapterProvider.adapterForToken.

The fix is mechanical. The adapter will implement CallbackRegistry2 and will take a FieldIdReader and a JsonKeyWriter. It will call readFieldId and writeFieldName, and the map lookup in the other adapter moves to TypeAdapterResolver.getAdapter. I could keep the old names as deprecated aliases that extend the new ones. That would leave two names for one concept, and the generated code would keep pointing at the old ones, so I'm updating the references directly. I'm leaving the field and local names propertyIdReader and propertyNameWriter alone to keep the churn small, even though they no longer match the type names. None of the ids, the order of writes, the reference checks or the null-consuming fall-through in read changes. Only the type and method names do.

Beyond the adapters shown, any other generated adapter and whatever factory builds these adapters probably need the same update. I'll search for each old identifier to make sure none remain. As tests, I want a write/read round trip of CalendarResponse, with both null and non-null date and status, that produces the same JSON keys as before. I also want a check that each id still maps to its own field in both directions. The same goes for the HashMap<String,Integer> field in SavedInAppReviewSessions.